The personal-data rows on the My Details profile page bind their title and value texts to the fragment's lifecycle, not to the row's own. When rows are recycled or rebound, observers from earlier bindings probably stay alive until the fragment is destroyed. Recycled rows may then show stale or mixed-up values, and observers keep piling up. Each row's bindings should live only as long as that row's binding, so every row always shows its current item's data.

Right now `ViewBindingItem`'s callback gets a `LifecycleOwner` for the row, but the lambda throws it away. `bindPersonalData` then calls `bindText(this, ...)` on `personalDataTitle` and `personalDataValue`, with `this` being the fragment. So every bind adds observers scoped to the whole fragment. When a row view is reused for another item, the old observers probably keep firing into the same TextViews. The likely symptom is a flicker or the wrong value, and the observers leak for as long as the fragment lives. The comment above the lambda says it ignores the lifecycle owner on purpose because the rows are read-only, but that reasoning mixes up editing with observation lifetime.

The fix I want is to stop ignoring the provided owner. I'll pass it through to `bindPersonalData` as `rowLifecycleOwner` and use it for both `bindText` calls. I'm not tying to `viewLifecycleOwner` because that still outlives individual row binds. The edit-mode parameter can stay ignored. The FullStory exclusion of the value view does not depend on lifecycle and stays as it is. The comments need updating: the one in `bindPersonalData` should name the row's lifecycle, and the one above the lambda still claims the lifecycle owner is ignored, so it needs rewording too. A test should rebind a recycled row to a different item, then update the first item's bindable and check that the row's text still shows the second item.